On the activity planner page, the activity load is cancelled whenever the fragment pauses. If the user backgrounds the app or another screen briefly covers the page before the load finishes, the result is dropped and the page never shows the activity. The load should survive pause/resume and be cancelled only when the page's view goes away.

Right now the subscription to activityObservable is added to presenter.subscriptions, the same set that holds the strength subscriptions created in onResume. onPause calls presenter.subscriptions.clear() and releases the video view. That pairing suits the resume-scoped work. The load is probably started during view setup, though, and nothing restarts it in onResume. So a pause that lands before onActivityLoaded fires unsubscribes it for good, and the page stays empty.

I'll keep the load in its own field, loadSubscription, so the clear in onPause no longer touches it. I'll unsubscribe it in a new onDestroyView override, null-guarded in case the load was never started. That ties the load's lifetime to the view it fills. I considered re-subscribing in onResume, but that would start a second load on every resume. Using a separate composite seemed heavier than one field. A test should show that pausing and resuming before the observable emits still delivers to onActivityLoaded, that errors still reach ErrorAction, and that destroying the view unsubscribes the load.